The pose pipeline still works with the project's own geometry.Matrix4 type, but the surrounding code is moving to the vecmath types (Matrix4d, Matrix4f, Point3d, Vector3d and so on). Once Coords, Alignment, CameraPose and the other collaborators hand back and accept vecmath matrices, this class stops compiling, and mixing two matrix types in one flow invites conversion mistakes. The pose pipeline should use the same double-precision 4×4 matrix type as the rest of the code, and it should compute the same transforms, scales and error measures as it does today.

Today this class builds camera-to-world and world-to-source transforms from geometry.Matrix4. It takes a matrix from alignment.toMatrix(), takes another from item.poseMatrix(), and chains them with Coords.multiply over a Matrix4 array together with Coords.invert. In the calibration path it also builds a uniform scale matrix from a 16-element double array, with calibScale on the three diagonal slots and 1 in the last. It derives rel12 through Alignment.relative, and it compares the hybrid transform against the reconstructed one using Helpers.rotationError and Helpers.translationError.

The need comes from the wider migration. Neighbouring classes such as ClRenderer and Item3 are switching their camera poses, offsets and start/end matrices to org.jogamp.vecmath.Matrix4d. They also use Matrix4f where Transform used to be. The new PoseEstimate wrapper already treats Alignment as producing and consuming Matrix4d. Once those signatures move, every local here typed as Matrix4 becomes a type mismatch. So the job is mostly a type substitution: I swap the import, then retype each local and each array passed to Coords.multiply as Matrix4d.

I stay with Matrix4d and do not pick Matrix4f. These are pose chains with inversions and a scale ratio (srcDistance / item1Distance), and single precision would add drift to the error metrics. The renderer narrows to Matrix4f only at the point where it feeds kernel buffers. I also keep the calls to the Coords helpers. I could replace them with vecmath's own mul and invert, but that mutates in place, so reusing a matrix such as metersScale or minimapCamera2World afterward would be risky unless every call copied first. Keeping Coords.multiply and Coords.invert, which presumably return fresh results, keeps the algebra exactly as it reads now.

The one spot I have to check is the scale constructor. vecmath's Matrix4d has a double[] constructor that reads the array in row-major order. For a diagonal matrix the order does not matter, so metersScale stays correct either way. The logging line calls item1World2Src.toString(). That still compiles, but the text it produces probably differs from the old type's format. That is acceptable for a log, but anyone who parses those messages should know. I also need to confirm that Coords.multiply with a Matrix4d array multiplies in the same order as the Matrix4 version, left to right as written. Otherwise hybridCamera2World and item1World2Src would come out silently transposed in meaning.

Other work has to land alongside this. Coords.multiply, Coords.invert and Alignment.relative need Matrix4d overloads, and so do Alignment's constructor and toMatrix, CameraPose.toMatrix, item.poseMatrix, and Helpers.rotationError and translationError. If any of them still takes or returns the old type, this file will not compile. I should still look over the rest of the class for Matrix4 uses beyond the places I am touching. The validity checks, such as alignment.isValid(5, -1.0), stay unchanged.

For tests, I would pin down that a known pair of alignments and source poses produces the same item1World2Src entries as the pre-migration output, within a small tolerance. I would check that rotationError and translationError are zero when the hybrid and reconstructed transforms coincide. I would also confirm that metersScale followed by its inverse gives the identity. A case with a non-trivial rotation and translation would catch any ordering or transposition slip in the multiply chains.